The follow button's checked state ends up backwards. Following a user leaves the button showing "not followed", and confirming an unfollow leaves it showing "followed". The button should reflect the real relationship right after each action, so users are not misled or pushed into toggling again.

In the click handling of FocusButton, the follow branch runs only when isChecked() is false. It calls setChecked(false) before bumping the count with chanagedUserFocusNum(true), calling focusUser() and marking the adapters through mAdaptersDataController. The unfollow path is the DialogInterface confirm callback. It calls setChecked(true) before decrementing the count and calling cancelFocusUser(). So the count and the server call go the right way, but the visual state is inverted in both paths.

The fix is to swap the two arguments: setChecked(true) when following and setChecked(false) when unfollowing. I won't restructure this into a toggle(), because the dialog's confirm step and the explicit per-branch side effects read more clearly as they are. A test should pin down the state change. Clicking an unchecked button should leave it checked with the count raised by one. Confirming the dialog on a checked button should leave it unchecked with the count lowered. A second click after following should then open the unfollow dialog rather than follow again.